The infoservice forecast feature is never wired into the app's Koin setup, so its dependencies are probably not available when its screens are built. The forecast detail screen also needs to show markdown tables in consensus recommendation text instead of leaving them as raw markup.

KoinInitializer assembles the app's modules from a long, alphabetically ordered list of feature and library objects: FeedMainFeatureImpl, FeedTogglesFeatureImpl, FileSaverLibraryImpl.instance, HelpFaqFeatureImpl and so on. ForecastFeatureImpl from the infoservice forecast impl package is not in that list. Its dependencies are therefore probably never registered, and resolving anything the forecast screens need would fail at runtime. The fix is to import ForecastFeatureImpl and add it between FileSaverLibraryImpl.instance and HelpFaqFeatureImpl, which keeps the alphabetical order. I reference it as a bare object, the way FeedMainFeatureImpl is used. I don't wrap it in an `.instance` accessor, but I still need to check that it really is declared as an object.

Alongside this, ForecastDetailConsensusRecommendationCell gains Markwon's TablePlugin so tables in markdown render properly. That cell also needs the ext-tables artifact available as a dependency, which I still need to confirm. A test should pin down that the Koin graph starts and that the forecast feature's definitions resolve without missing-definition errors.